The transfer (过户) screen still gets its current-day string from the date helper in the `staticstate` package. That helper sits apart from the other helpers in `utils`, which makes date handling harder to find and keep consistent across the app.

The screen should use the project's shared date utility in `utils` instead. Every request it makes must carry exactly the same `appkey` header value as now:

- the transfer-code check
- the verification-code login
- the SMS send

The debug logs that print that value and the current time should keep working too.

`TransferActivity` builds several xutils `RequestParams` by hand and attaches headers to each. In `guohuxutils`, the login-with-code request and the SMS verification request, the `appkey` header is built the same way: `DesUtils.encrypt(GetTime.initDay(), "YOUR_DES_KEY")`, then turned to a string and upper-cased. The `onSuccess` and `onError` callbacks recompute the same expression to log it. The SMS callbacks also log `GetTime.initDay()` on its own under "现在时间". So the activity reaches into `staticstate.GetTime` in about nine places, plus its import.

The need is organisational, not a behaviour fault. A day-string helper living under `staticstate` next to `StaticState` is an odd home for it. The project already keeps its helpers such as `CallUtils`, `HeaderUtils` and `Md5Utils` under `utils`, so the date helper belongs in `DateUtils` there. I'll point this activity at `DateUtils.initday()`.

The name differs only in the case of the "d". I have to type it exactly as `DateUtils` declares it, or the file won't compile.

I considered keeping `GetTime` as a thin delegate so call sites need not move. That would leave two names for one thing and invite drift. A straight swap of the import and the call sites is small and mechanical, so I prefer it.

I also considered hoisting the encrypted appkey into a local in each method, so the header and the logs use one computed value. That would change more than is asked. I'm leaving the expressions as they are and only changing the source of the day string.

The real risk is the string format. The server-side check depends on the encrypted day string matching what it expects. If `DateUtils.initday()` formats the date differently from `GetTime.initDay()`, every request here breaks at once. Examples would be a different pattern, separators, or locale or time-zone handling. I still need to compare the two implementations before trusting the swap. I'll leave unrelated quirks in these methods untouched; this change is only about where the day string comes from.

Beyond this file, other activities and helpers probably call `GetTime.initDay()` as well. They need the same migration before `GetTime` can go away. I'll search the whole project for the class name, including any `staticstate` imports that pull it in, rather than relying on compile errors alone. Wildcard imports or reflection-free but indirect uses could otherwise slip by. If anything still depends on `GetTime` after that, it stays until those callers move.

A test should pin down that `DateUtils.initday()` returns the same string `GetTime.initDay()` returned for a fixed date. Both sides of a day boundary are worth checking, so the header value stays byte-for-byte identical. If I can't inject a clock, a check of the output's shape and length against the old format is the fallback. Beyond that, a build of the module confirms no reference to `GetTime` remains in `TransferActivity`. A manual run of the transfer-code check and the SMS send confirms the server still accepts the requests.